The products/pioneers test that makes one page request fail finds the field holding each screen's server path by cutting a fixed prefix off the screen class's simple name and adding "_current". That silently depends on how the classes are named, so a rename or a differently named screen would break the test with an unclear reflection error. Each screen's entry should name its path field directly.

Right now SCREENS holds, for each screen, its class, its home button label, a category and that category's item ids. In the failing-page job I get the path field with getField("_current" + simpleName.substring(9)). For act_list_products and act_list_pioneers, dropping the first nine characters ("act_list_") leaves "products" and "pioneers", so it resolves to _currentproducts and _currentpioneers. It works, but only because the class names line up, and a reader has to count characters to see what field is meant.

I'll add the field name as a fifth element in each SCREENS row, "_currentproducts" and "_currentpioneers", update the row comment to describe it, and have the job read it with getField((String) s[4]). This beats making the prefix cleverer, such as stripping up to the last underscore, because any naming rule is still a guess about the other classes, and an explicit name fails plainly if the field is missing. getField still finds only public fields, as before. The rest of the job stays the same: it saves the served value, sets "missing" so one page request fails, and resets ShadowToast. The test should still check both screens the same way.